Building a request body from a byte array with a start offset but no explicit length is broken. It should send everything from the offset to the end of the array. Instead it asks for the full array length starting at the offset, which runs past the end.

In `toRequestBodyRangeDefaults`, bit 4 of the mask is meant to default the byte count to "the rest of the array". Today it sets `actualByteCount` to `content.length` no matter what `actualOffset` is. Callers like `create(content, contentType, offset)` pass mask 4 with a real offset, so offset plus count exceeds the array. When bit 2 is also set the offset is 0 and the result is correct, which is probably why this went unnoticed. The fix is to subtract the resolved `actualOffset` from `content.length`. It has to be the resolved offset, not the raw `offset` argument, so the bit-2 case still gives the full length.

The `create(contentType, content, offset)` overload in `RequestBody` makes the same mistake by passing `content.length` directly. It needs `content.length - offset` too. At the same time I'm switching those call sites over to `toRequestBody`, `toRequestBodyRange` and `toRequestBodyRangeDefaults`. If the offset is larger than the array, the count goes negative. I still need to check that `toRequestBodyRange` rejects that case.

A test should pin down three things: a nonzero offset with the default length gives `length - offset` as the content length and writes only the tail; masks 6 and 7 still cover the whole array; and the contentType-first overload behaves the same way.